The documents-and-assets screen for job seekers opens with its fragment, but it shows no records. It should show a visible list with the seeker's documents and assets, two entries for now. Without this, the screen comes up empty and nothing on it can be checked.

Right now the screen test for SeekerDocumentsAndAssetsActivity only checks that the fragment in ViewIds.fragmentContainer is a DocumentsAndAssetsFragment and that its view is shown. The fragment probably inflates nothing useful, or a layout with no list in it, so the screen has no records. I want the fragment to use the shared toolbar-plus-recycler layout, whose binding is ToolbarRecyclerBinding. Then it can fill the recyclerView with two fixed entries, documents and assets. Reusing that layout means I don't need a new one, and it matches how other list screens are probably built. I still need to check that the fragment's root view really is that layout, because binding on requireView() only works on a root of that shape.

In the test I bind ToolbarRecyclerBinding to the fragment's view. I then check that the recycler is shown and that its adapter reports exactly 2 items. This catches a missing adapter as well as an empty one.